Several sound calls in the event handler pass the null player argument as `(EntityPlayer) null` to `func_184148_a`. The cast adds nothing, makes long lines even harder to read, and probably triggers redundant-cast warnings. Related code is getting the same cleanup of needless casts. The wanted result is the same calls without the cast. The sounds, volumes, pitches and cancellation must behave exactly as they do now.

In the handler, when `event.isCancelable()` is true, two sounds play at the player's position through `func_184148_a`, and then the event is cancelled. The first call's volume is `Math.min(4, 1 + extraDamage / 33) / 4f` and its pitch is a random float times 0.25F. The second uses the same volume without the division by four, capped at 4, and a pitch of about 0.7 with random jitter. Both pass `(EntityPlayer) null` as the first argument. The cast does nothing unless another overload would make a bare `null` ambiguous. I expect the project to compile the same call as a bare null in the arrow class, so that is probably fine here, but I'll check that the compiler resolves it without complaint.

I'm only dropping the cast. I'll keep the argument order, the sound events, `SoundCategory.PLAYERS` and the arithmetic as they are, so behaviour stays the same. I could pull the repeated `event.getEntityLiving().field_70170_p` into a local variable, but that changes more than this cleanup needs, and keeping it narrow makes review easy. There's no edge case beyond overload resolution. A test, if one exists, should confirm that a cancellable event still plays both sounds with the same volume and pitch formulas and ends up cancelled, and that a non-cancellable one plays nothing.